In the deep-link test, the issue-page screenshot is taken partway through, between the issue-page checks and the publication and shop deep-link checks. The screenshot is only a by-product. It should not sit among the assertions or be able to affect what the later deep links see.

Right now the test opens the issue deep link and waits for the issue name to read "Free Sample Edition". It checks the publication name, then calls AppDriver.idle(20) and ScreenShot.save on issuePage before it opens the issue list and the shop link. ScreenShot.save now does more than before. It lays out Compose roots, reads their semantics nodes the way Compose's test rule does, and draws the decor view twice. Running all of that in the middle of the test probably lets the capture change timing or state that the later deep-link assertions depend on.

I'll move the idle and the save to the very end, after the check that a link to an issue page without its publication lands on HomeActivity. The assertions then run exactly as they would without a screenshot. The screenshot still targets issuePage by its reference. It's worth confirming that the issue page still draws correctly once other activities have been opened over it. The test should still pin down the same outcomes: the issue name, the publication name, two paging items, and the HomeActivity fallback.